Several robustness problems in MainActivity need fixing. The Polish voice and slower speech rate for text-to-speech are applied right after the engine is constructed, before it has finished initialising, so they may silently not take effect. The engine is also never released when the activity is destroyed. A proximity marketing dialog shown after a short delay can try to appear while the activity is finishing or after its state is saved, which risks a crash or a lost dialog. On Android 12 and above, users who are missing both permissions are shown two separate permission prompts for Location and Bluetooth, when one prompt would do.

Right now MainActivity builds `TextToSpeech(this, null)` and then calls `setLanguage` and `setSpeechRate` straight away. The engine initialises asynchronously, so these calls can reach an engine that isn't ready yet, and they may have no effect. The fix is to pass an init listener and apply the locale and 0.8 rate only when the status is `TextToSpeech.SUCCESS`. Because the listener reads the `tts` field and not a local variable, it relies on the assignment having finished before the callback fires. That should hold, since the callback normally arrives later on the main thread. No `onDestroy` exists, so I'm adding one that calls `shutdown()` and clears the field to release the engine.

The proximity dialog is shown through `Handler.postDelayed` after 1000 ms. By then the activity may be finishing, or `supportFragmentManager` may already have saved its state, and committing a dialog at that point is a known source of IllegalStateException. The item was already taken off the queue before the post. So instead of skipping it, I put it back with `addProximityDialogToQueue` so that `checkForProximityDialogInQueue` can show it on the next resume. I still need to confirm that this method exists on the view model and doesn't create duplicates.

In `askForPermissions` the flow asks for Location and then Bluetooth separately. I'm adding a combined launch for one case only: Android 12 or above, neither group granted, and neither needing a rationale. In every other case the current per-group flow, with its rationale dialogs, stays as it is. I'm guarding with `isAndroid12orAbove()` because the Bluetooth runtime permissions exist only from that version. I also need to check that the result callback handles a merged result map. Tests should cover several things: the combined request fires only under that exact condition, the sequential path with rationales is unchanged, and a dialog is re-queued rather than shown when the state is saved.